In the image gallery, a video that the user leaves and then returns to ends up with two sets of playback controls stacked on its page. Each bind of a video page also leaves a timer thread alive that is never stopped, so these threads pile up as the user pages through a gallery. Returning to a video should show exactly one set of controls, and binding should not leave lingering threads behind.

Today, binding a video holder sets videoShouldStartPlaying to true and schedules a fresh Timer that clears the flag about 50 ms later. Nothing ever cancels that Timer, so its thread outlives the task, and one more is created on every bind. I'll keep each timer in a field. A new bind cancels the previous one, and the task cancels its own timer after clearing the flag, which lets the thread end. The flag is written from the timer thread and read on the main thread, so I'll mark it @Volatile. A Handler post would avoid the extra thread, but I'll keep the Timer and only bound its lifetime.

On deactivation the code stops playback and nulls mediaController. The controller view stays attached to its parent, though. When onPrepared runs again it creates another controller, and the page then holds two. Before dropping the reference, I'll remove the controller from its parent ViewGroup. The test should play a video, prepare it, page away and back, prepare it again, and then assert that exactly one GalleryMediaController sits under the video's parent.